When a user taps a notification, the notifications list screen opens and then forwards to the screen and title that the notification points to. If the device is rotated after that, the recreated list must not open the same title a second time, which would stack a duplicate screen. The notification tests should guard against this regression.

The `opened` helper in `NotificationsTest` builds a `NotificationManager` activity from the intent saved in the notification's `contentIntent` and calls setup. It idles until the list starts another activity, then reports that activity's class name and its "id" extra. It never exercises a configuration change, so nothing checks what happens when the activity is recreated with the same launching intent. If the list forwards whenever it is created, a rotation replays the forward and the title opens twice. I am adding a check here rather than writing a separate test. Every notification case already passes through `opened`, so each one gets the guard at no extra cost.

To do that, I keep the `ActivityController` instead of calling `get()` straight away. After taking the first started activity, I call `controller.recreate()`, which simulates the rotation. I then assert with `assertNull` that the recreated instance's shadow has no next started activity. The activity code itself may need a saved-state flag to pass this, and that still needs a look. The check has to read from `controller.get()` after the recreate, not from the old `list` reference.